The sign-history screen still makes its monthly sign-record request through the old networking package's observer and Retrofit helper. Other screens are being moved onto the shared networking layer, which handles token-aware requests. This screen should use that same shared layer, so request handling, including token handling, behaves the same way everywhere in the app.

Today SignHistoryFragment imports AbstractObserver and RetrofitManageHelp from com.belvelio.net. It fetches the staff month via RetrofitManageHelp.getJAVAAPI(SignAPI.class).getSignMonthByStaffId and subscribes with an AbstractObserver built from getActivity() and mFragmentManager. The networking code is being consolidated under com.belvelio.global.net. There the observer base is AbstractTokenObserver, and I am updating other fragments such as StaffInfoFragment and GoodsListFragment the same way. I want this fragment to match rather than stay on a second, divergent path.

The change is mechanical. I import RetrofitManageHelp and AbstractTokenObserver from the global.net package and swap the anonymous observer's base class. I keep the same (Activity, FragmentManager) constructor arguments and the same onCall override. The Transformer compose call and the onCall body stay as they are. I should check that the new RetrofitManageHelp still exposes getJAVAAPI. I should also check that AbstractTokenObserver has a matching constructor and the same abstract onCall. A quick check should confirm that the month view still loads and shows progress as before.